The test for adding, renaming, replacing and removing file links on the add-social-account screen is fragile. After each dialog button press it polls for a different mix of backend data and visible rows. One step even needs an extra wait for the dialog to close before it can click the next row. These conditions can become true before the screen has finished handling the reply, so later assertions sometimes run against a stale list or a dialog that is still open. Each step should wait for one clear signal that the reply arrived and the list was rebuilt, so the test is deterministic and easy to read.

Right now each step clicks `connectButton` or `remove` and then runs `await` with its own condition. The first add waits until `links()` contains "Report.pdf" and a row for it exists. The rename waits only for a "Notes.pdf" row. The file replacement waits only until the stored link differs from `firstUrl`. That says nothing about the UI, which is why a separate `await` follows it, checking for the row and for `dialogPopUp` not showing. The removal waits for both the data and the row to disappear, then checks storage on its own. Every one of these conditions is a proxy, and none of them says that the activity has processed the reply and rebuilt its list.

I want a single completion signal. The test reads `addLinkRecycler.adapter` before the click and then waits until the adapter reference is no longer the same object. That means the list was reloaded after the reply. I put this in a small helper that takes the activity and a lambda returning the button. The lambda lets it work for both `connectButton` and `remove`. With it in place, the extra dialog wait and the per-step data conditions can go. After the wait, the assertions check data, rows and storage directly. The removal step then asserts in one place that the "Notes.pdf" row is gone and `newUrl` is no longer stored. I could instead tighten each bespoke condition, but that keeps the duplication and still couples the wait to what each step happens to assert.

The identity check only works if the activity installs a fresh adapter whenever it reloads after a reply. If it reuses the adapter and calls `notifyDataSetChanged`, the wait never ends. So I need to look at the reload path in the activity and probably change it to set a new adapter each time. I also need to know whether the dialog is dismissed before the list is rebuilt, because I am dropping the explicit `dialogPopUp` check. The adapter has to be captured before `performClick`, so a fast reply is not missed. Any other reload still in flight from an earlier step could end the wait too early, which is worth keeping in mind.

The test should still pin down the behaviour itself: the uploaded URL path and its stored state, the "File added" toast, the rename keeping the same URL, the replacement giving a new URL and deleting the old object, and the removal leaving only "Portfolio.pdf" among `p_file` links.